In the all1 gateway schema, GW-INTERNAL is declared separately inside each optional reference type. Frame-triggering references and signal-instance references therefore expose two unrelated Java types for the same boolean flag, so a value read from one cannot be passed to the other. It should become one shared GW-INTERNAL type that both references use in their xml getters and setters. The other types in the same schema type system, including the gateway diagnosis mapping and its nested parts, must still resolve and load. A FIBEX gateway that carries these mappings through xsi:type must parse correctly.

Each interface in this type system finds its SchemaType by asking the type system named schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E to resolve a handle string. GWDIAGNOSISMAPPINGTYPE does this in four places. The outer type uses "gwdiagnosismappingtype62d6type", and the nested GWDIAGNOSISDATA, ABSOLUTELYSCHEDULEDTIMINGS and ECUREFS use their own "…elemtype" handles. The comments beside these fields already say the nested entries must come from the same type system as the outer type and as ECUREFDocument. So the handles only work if they match the entries the type system holds.

The actual need is in the optional reference types. OPTIONALSIGNALINSTANCEREFTYPE and OPTIONALFRAMETRIGGERINGREFTYPE each nest their own GWINTERNAL interface extending XmlBoolean, with separate handles ("gwinternal0fafelemtype" and "gwinternaled8belemtype"). I want GW-INTERNAL to be one global element, reached through GWINTERNALDocument.GWINTERNAL, and I want both types' xgetGWINTERNAL and xsetGWINTERNAL to use it. I could keep the local declarations and add a conversion helper, but that keeps two types for one concept, so users would still cast between them. One shared element is the cleaner fix.

Moving that declaration changes the contents of the shared type system. The handle suffixes for the entries in it then no longer match the old strings, and this file has no GW-INTERNAL of its own. If I left "gwdiagnosismappingtype62d6type" and the three nested handles alone, resolveHandle would probably fail to find them. The static type fields would then be broken, and the Factory methods and parsing against these types would fail at runtime. So all four handles here have to move to the new entries: "gwdiagnosismappingtype09c7type", "gwdiagnosisdata5bd6elemtype", "absolutelyscheduledtimingse232elemtype" and "ecurefs8a48elemtype". Nothing else in this interface changes. Missing even one nested handle would only show up when that nested type is first touched, which is easy to overlook, so I am updating them all together.

Elsewhere, the nested GWINTERNAL interfaces and their Factory classes go away from both optional reference types, and the xml accessor signatures now name GWINTERNALDocument.GWINTERNAL. Any caller that still names OPTIONALSIGNALINSTANCEREFTYPE.GWINTERNAL or OPTIONALFRAMETRIGGERINGREFTYPE.GWINTERNAL will stop compiling, and I still need to look for those. Other interfaces in the same type system probably need matching handle updates too, and I should check them rather than assume they are fine.

The test should parse a FIBEX document with a gateway from a resource file and cast the gateway element to GATEWAYTYPE. It should then check the ECU ref, the connector mapping, and GW-INTERNAL on both the connector source and target: set and true on one, absent on the other. It should also cover frame mappings, with routing id, timeout, default byte values, send cycle method and trigger condition, and signal mappings, including GW-INTERNAL on a signal target and an unset trigger condition. That exercises the shared element through both reference types. It also shows that the rest of the type system, including this diagnosis mapping, still resolves after the handles change.